When the jittered price rounds back to waterfallPrice or below, the jitter helper in RandomUtils is meant to return something strictly above waterfallPrice. For ordinary price values it currently returns waterfallPrice unchanged. The result should always be strictly greater than the input price.

Right now, when jitteredPrice is not greater than waterfallPrice, the fallback returns waterfallPrice + Float.MIN_NORMAL. Float.MIN_NORMAL is about 1.18e-38, far below the spacing between adjacent floats at any realistic price. For a value like 1.0f the addition rounds straight back to waterfallPrice. So the branch meant to push the result above the price usually gives back the price itself, and the comment's promise is broken. Math.nextUp(waterfallPrice) returns the adjacent larger float at whatever magnitude the price has. That is the smallest value strictly above it, so I use that instead of any fixed epsilon. No constant works across magnitudes.

One edge case still needs a look. If waterfallPrice equals or sits just below maxJitter, nextUp can exceed maxJitter, because the first branch returns before the upper clamp is checked. NaN inputs fail both comparisons and fall through to the else branch. A test should fix a case where the jitter offset is zero, for example price 1.0f, and assert that the result is strictly greater than the price. It should also check a large price, where the float gap is much wider.